Web-page links in the app are built through an inconsistent mix of accessors on the web URL config. Call sites use getArticleBaseUrl(), getBeautyTipsUrl() and getHealthTipsUrl() here, and Companion-qualified or differently named functions in other screens. The same page can be reached under several names, which makes it hard to know which one is right. Every screen should reach these pages through one consistent set of accessors, and the resulting URLs should be unchanged.

In this fragment, the article click handler builds two URLs from WebUrlConfig.getArticleBaseUrl(): the tracked url passed through ViewHelper.resolveUrl, and the WebViewActivity extra with "?webview=android" appended. The "more" button calls getBeautyTipsUrl() for "beauty-secrets" and getHealthTipsUrl() for every other category type. The config's route table now has ARTICLE plus new BEAUTY_TIPS and HEALTH_TIPS entries, all built through the same `url` getter (domain, language code, path). Its companion already has getArticleUrl() and gets the properties beautyTipsUrl and healthTipsUrl. So I switch to those names and drop the old ones. I am not adding yet another alias, because that would keep the drift going. The categoryType branching, the "/" + url_key joining and the "?webview=android" suffix stay exactly as they are.

The other screens need the same treatment: the highlight activity, checkout success, redeem, self pick-up, zmile club, about-us and my-account. I should still grep for leftover callers of the removed names. I also need to check that ARTICLE.url matches what articleBaseUrl returned, whether or not it carried the language segment, or the article links will change without notice. A test should assert that getArticleUrl(), beautyTipsUrl and healthTipsUrl return the expected path for a given language code. It should also check that a non-"beauty-secrets" type still gets the health tips URL.